The shared JSON helper class carries the unclear name JsonUtils2, and its serializer is called toJson2. Both read like leftovers of some older version. Callers should use a plain, descriptive class name and method name, so the code reads clearly and a reader need not ask whether a "1" exists.

ChartStorage saves a ChordGameChart through JsonUtils2.writeJsonFile after making sure the parent directory exists. The same helper class serves ChartLoader, SkillCacheManager, MusicGameEngine, RewardIdStore, SkillRepository and two Robolectric tests. The class is a thin wrapper around one shared Gson held in GsonHolder. So I rename it GsonUtils, which says what it wraps, and toJson2 becomes toJson. I rename instead of adding a new class beside the old one because a second helper would leave two names for one Gson. Behaviour does not change: failures are still printed and turned into null or false.

Every import and call site has to move together, or the build breaks. That includes RewardIdStore.save, the only user of toJson2 shown here. I still need a project-wide search for any caller I have missed. The existing tests should pin this down unchanged. CustomChordActivityTest reads back the saved chart and checks that "Em" survives the round trip.